The model classes, TopicNotice among them, read JSON fields through a helper class called `bt.s_2`. That name says nothing about what the class does, and it sits outside the app's own package. Anyone reading or changing the parsers has to look it up. The parsers should use a clearly named JSON helper from the app's utilities package, and the parsed results should stay exactly the same.

Today `TopicNotice.parseFromJson` fills each field with `s_2.getString` or `s_2.getInt`, imported from `bt.s_2`. The same helper shows up in Topic, TopicComment, Notice and DiscoverNotice, and probably in more files. It is used for strings, ints, doubles and nested `JSONObject`s, with or without a default value. I want every one of these calls to go to `com.weltario.miaomubao.utils.JsonUtils` under the same method names. That way each call site keeps its meaning and only the import and the class qualifier change. A wrapper that forwards to `s_2` would keep the unclear name alive, and inlining `optString`/`optInt` everywhere would quietly change the null and default behaviour. So I am moving or renaming the helper itself, not wrapping or inlining it.

The thing to watch is behaviour. `JsonUtils` has to keep the same missing-key and wrong-type handling as the old helper. The TopicComment comment already says that boxed-field nullability depends on that helper. The move needs to cover every caller across the models, and `bt.s_2` should go only after none remain. A test should parse a sample TopicNotice with all fields and one with keys missing, and check that the results match what they are now.